The list activities' refreshData methods return bare magic numbers, 275 for a failed load and 274 for no network. Readers have to guess what they mean, and the meaning is repeated in scattered comments. These failure codes should have named, shared definitions that every activity uses.

In LiveOrderListActivity, refreashData returns 275 when the fetch throws and 274 when NetUtil reports no network, after clearing isLoadingDataFromNetWork. It returns -1 on success. The same literals are repeated in LiveDetailActivity, RecentActivity, OrderActivity, OrderDetailActivity, QaActivity, SearchListActivity, SellerCategoryActivity and LiveTuanActivity. Several of those files carry comments explaining the numbers. The caller, probably in ListBaseActivity, interprets these values, so they are a contract that nothing names.

I'll reference named constants in Constants, TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK, in each activity and rewrite the comments to use the names. Their values must stay exactly 275 and 274 so behaviour doesn't change. The -1 success value is left as is here. The consumer that compares these codes still needs a look to switch over to the same constants. A test should pin down that no-network returns TIP_ERROR_NO_NETWORK, that a thrown fetch returns TIP_ERROR_SERVER, and that both paths reset isLoadingDataFromNetWork.